Code outside the checkbox tree manager can get its selection model, but only as a plain TreeSelectionModel. Through that, a caller can only ask whether a path itself is checked. When an ancestor is checked, the whole subtree counts as checked, so callers need a simple way to ask "is this node effectively checked, either directly or through a checked ancestor?" without walking the tree themselves.

Right now `getSelectionModel()` returns `TreeSelectionModel`, and `CheckBoxTreeSelectionModel` is package-private. Outside callers therefore only see the standard interface and cannot use anything specific to the checkbox model. Its class comment says checking or unchecking links descendants and ancestors, so a child under a checked parent may not have its own path stored in the selection. A plain `isPathSelected(path)` would then report it unchecked, even though the UI treats it as checked.

I'll make the nested class public and change the getter's return type to it, rather than have callers cast. I'll also add an overload `isPathSelected(TreePath, boolean dig)`. With `dig` false it just delegates to the existing check. With `dig` true it walks `getParentPath()` up to the root and returns true on the first selected path. A null parent ends the loop. Code that assigns the getter's result to a `TreeSelectionModel` still compiles, but callers elsewhere that want the new overload probably need updating, and that still needs a look. Tests should check three things: a child of a checked parent gives true with dig and false without, the root itself behaves correctly, and a tree with nothing checked gives false.